The symbol grid panel hard-codes a 3-pixel gap between cells in many separate places: the border, the column count, the preferred and viewport sizes, painting, hit-testing, cell bounds and scroll increments. The gap cannot be changed without editing each spot, and horizontal and vertical spacing cannot differ. Missing one spot would make clicks, tooltips or scrolling disagree with what is drawn. I want the horizontal and vertical spacing each defined once and used consistently everywhere, so the layout can be tuned safely and the painted grid always matches the grid used for interaction.

Today every geometric calculation in this panel adds a literal 3 to currentButtonSize. The empty border is 3 on top and left. computeMatrixDim divides the usable width by currentButtonSize+3 to get cols. getPreferredSize multiplies by the same step for both axes. The paint routine, getItemAt and the bounds lookup each build their own cellWidth and cellHeight as currentButtonSize + 3. getPreferredScrollableViewportSize and both scroll-increment methods use the same step. Right now these all agree only because every copy uses the same number.

The real issue is duplication. There is no single place that says "this is the gap", so changing it means finding every copy. If one is missed, the painted cells drift from the cells that getItemAt resolves, or the preferred width no longer matches the column count. There is also no way to space columns differently from rows, because the same literal serves both axes. The fix is to name two spacings, HSPACE for the horizontal gap and VSPACE for the vertical one. Before using them I need to check whether they already exist in the class and define them if they don't. Every literal then becomes the one that fits its axis.

I prefer two constants over a single shared gap. Several methods already treat the axes separately: the border takes top and left separately, getPreferredSize computes width and height separately, and the scroll increments branch on orientation. A single constant would keep the old coupling for no gain. I am also not adding a runtime setter. Nothing here suggests the spacing needs to change while running, and constants keep the arithmetic simple.

The axis mapping needs care. BorderFactory.createEmptyBorder takes top, left, bottom, right, so the first argument is VSPACE and the second is HSPACE. The column count in computeMatrixDim is width-driven and uses HSPACE. In getPreferredSize, width uses HSPACE and height uses VSPACE. In getScrollableBlockIncrement and getScrollableUnitIncrement, the VERTICAL branch gets VSPACE and the other branch gets HSPACE. Until now both branches returned identical values, so a wrong pairing would have been invisible. The viewport size adds one extra trailing 3 to the height, presumably bottom breathing room matching the top inset; that becomes VSPACE. The meaningless "+ 0" on the width can go, and the comment should say VSPACE instead of "3 pixels".

Edge cases stay as they are. The cols==0 guard still protects the later division. If HSPACE is much larger than a button, fewer columns fit, but the guard still handles a zero result. getItemAt and the bounds lookup must use exactly the same cellWidth and cellHeight as painting. Otherwise tooltips and selection shift by a growing amount along each row or column. That is the main reason to convert every copy together rather than some now and some later.

A test should set, or temporarily assume, different values for HSPACE and VSPACE. It should check that the preferred width equals cols times (button plus HSPACE) plus the horizontal insets, and that the height uses VSPACE per row. It should check that getItemAt on a point inside the painted cell at a given row and column returns that row and column. It should check that the cell bounds for an index line up with that hit area. Finally, it should check that the vertical and horizontal scroll increments differ exactly as the two spacings do.